The moment bean in com.melvalia.xmeet.bean is now named MeetMomeent, so the moment post code, including TranslateFailureAction, still refers to MeetMoment and no longer compiles. Every reference should use the current bean name so the moment feed builds and behaves as before.

TranslateFailureAction is a Lambda implementing Function1 and Function2. It keeps the moment whose translation failed in the final field $target, typed as MeetMoment, alongside the MomentPresenterBase it reports back to. Both are set through the constructor. The only problem is that MeetMoment is no longer the bean's name. The spelling MeetMomeent is odd, but it is what the bean package provides, so I follow it. I am not adding a MeetMoment shim subclass: the presenter, MomentItemView, MomentEvent and the playback finish callback all pass the bean around, and the finish callback uses an instanceof check on the holder tag. A second type would probably split those paths instead of unifying them.

In this file I change the import, the field type and the constructor parameter, and nothing else. The sibling classes (TranslateSuccessAction, ReportSuccessAction, MediaEmptyCheck, MomentPresenterBase) get the same rename. That work also covers the related FunmeBaseeResponse and LikeProfileRRequest names. The main check is that the whole module compiles. A test should confirm that a translation failure still constructs this action with the clicked moment and presenter and leaves $target pointing at that same instance.